Countdowns on mall tiles freeze at the moment the page loaded. Scroll a tile off screen and back, or refresh the item, and it re-renders from the original server time. After ten minutes a sale ending in two hours still shows "2:00:00" instead of "1:50:00". Every re-bind should show the remaining time as of now, still anchored to the server's clock.

Today MallTilesSpanOneProvider keeps the currentServerTime passed to its constructor and uses it as "now" on every bind. The countdown is measured against the start and end times in marketingText. Because that value never moves, a recycled or re-notified tile restarts from the load-time remaining duration. Long-lived lists drift further the longer they stay open. Swapping in the device wall clock would lose the server anchor, and that anchor is the reason the server time is passed in at all. So I'll record SystemClock.elapsedRealtime() when the provider is built. On each bind I'll use currentServerTime plus the elapsed real time since then. elapsedRealtime is monotonic and ignores changes to the user's clock.

The null case must stay as it is. With no server time the view is still made visible, but no countdown is started or filled in, and chaining plus through the safe call preserves that. The class doc needs to describe the new meaning. The CMS SpanOne and SpanTwo tile providers have the same flaw and get the same treatment. A test should show "2:00:00", advance the main looper ten minutes, notify the item, and expect "1:50:00".